When the document list scrolls, rows whose file type is unrecognised, whose extension differs in case such as "PDF", or whose extension is null sometimes show another file's icon. That happens because the row view is recycled. These rows should show no icon, so the list never shows the wrong file type.

In DocumentAdapter's bind logic, a `when` on `doc.extension` sets `ivDoc` to a drawable for exactly "pdf", "csv", "docx", "doc" and "xlsx". There is no fallback branch, so any other value leaves `ivDoc` as it is. That value could be a different case, an unknown type, or null. Since a RecyclerView reuses holders, the image view keeps whatever icon the previous document bound to it had. The comment above the `when` even says such values set no icon, which is exactly the stale-state bug.

The smallest fix is an `else` branch that calls `setImageDrawable(null)` and clears the view. I'm not normalising case or adding a generic "unknown file" drawable. Exact matching is documented behaviour, and the requirement is simply no icon for unmatched types. The comment needs rewording to say these values clear the icon. `ivDoc` stays nullable-safe through `?.`. A test should bind a holder with a pdf document and then rebind it with an extension of null, "PDF" or "txt", and check that the drawable is null.